The graphic captcha screen currently builds its own web page around Tencent's captcha script and shows it in a transparent web view. The native result comes back through a JavaScript bridge as a string that has to be parsed. We want the screen to use Tencent's Android captcha dialog instead, so the app no longer maintains its own HTML, bridge and JSON parsing for this step. Callers must see no difference: a passed captcha returns RESULT_OK with "data" holding the ticket and randstr, and a captcha the user closes or dismisses returns RESULT_CANCELED.

Today VerifyCodeActivity creates a WebView with JavaScript and DOM storage turned on and registers a CaptchaBridge under the name "captchaBridge". It then loads an inline page from page(appId), which pulls in TCaptcha.js, creates a TencentCaptcha with CAPTCHA_APP_ID and passes the stringified result back through onResult. The bridge hops to the UI thread, and onCaptchaResult parses the string with Gson's JsonParser. On ret 0 it copies ticket and randstr into a new JsonObject and finishes with RESULT_OK. Anything else, including a parse failure, finishes with RESULT_CANCELED. onDestroy removes the interface and destroys the web view.

Tencent's captcha SDK provides TCaptchaDialog and TCaptchaVerifyListener, which give the result directly as an org.json JSONObject. That makes the whole web layer unnecessary: the embedded HTML, the try/catch around the constructor, the bridge class, the @SuppressLint for JavaScript, and the string-to-Gson conversion. I am keeping the public contract exactly as it is: the static start(activity, requestCode), the "data" extra as a JSON string with "ticket" and "randstr", and the RESULT_OK/RESULT_CANCELED split on ret 0. That way no caller has to change. I could keep Gson and wrap the JSONObject, but mixing two JSON libraries here buys nothing. Building the reply with JSONObject.put and optString is enough.

The activity no longer calls setContentView. It creates the dialog in onCreate with the app id, a listener that forwards to onCaptchaResult, and null for the last constructor argument. What that argument configures is unclear to me, and null appears to mean defaults. onCaptchaResult becomes private, because nothing outside should call it now that the bridge is gone. With no content view, the activity's own window shows behind the dialog, so the activity's theme in the manifest probably needs a look so the screen does not flash an opaque background.

Cancellation needs care. In the web version, closing the captcha arrived as ret 2 through the same callback. With a dialog, the user can also press back or tap outside without the SDK producing a result, and the activity would then sit there with nothing on screen. An OnCancelListener on the dialog therefore sets RESULT_CANCELED and finishes. If the SDK both reports ret 2 and cancels the dialog, both paths set RESULT_CANCELED and call finish, which is harmless. A missing ret reads as -1 and is treated as a cancel. If ret is 0 but a field is absent, optString yields an empty string rather than throwing. The old code would have copied a JSON null in that case, so callers that validate the ticket should still work. In onDestroy I dismiss the dialog so it does not outlive the activity's window. I also assume the listener fires on the main thread, since there is no runOnUiThread any more; that is worth confirming against the SDK.

Other work follows from this. The build needs the captcha SDK dependency and possibly its resources or manifest entries. Gson and the JavascriptInterface imports drop out of this file. I should check whether anything else referenced CaptchaBridge or a public onCaptchaResult(String).

A test should pin down four things. A ret 0 result with ticket and randstr yields RESULT_OK and a "data" string containing exactly those two keys. A ret 2 result yields RESULT_CANCELED with no data. A result without ret yields RESULT_CANCELED. Cancelling the dialog finishes the activity with RESULT_CANCELED. Driving onCaptchaResult requires either a fake listener invocation or a Robolectric run with the dialog stubbed.